Clean up the naming in the config import code. The exception variable named reset in the defaults-reset path is misleading. The int array field check in ModuleConfigs hard-codes the crosshair grid size instead of using the crosshair config's own dimension. If the grid ever changes, imports would silently drop or mis-accept crosshair pixel data.

In ModuleConfigs, the reset-to-defaults path builds a fresh instance reflectively. It catches ReflectiveOperationException under the name reset and rethrows it as IllegalArgumentException with a Turkish message and the module id. The name reads as if it were a reset value rather than the failure, so I am renaming it to error. The message and the wrapping stay exactly as they are. When fields are applied from JSON, any int[] field is skipped unless the value is a JSON array of exactly 31 * 31 elements. That literal duplicates the crosshair grid dimension. I'd rather point at CrosshairConfig.GRID_SIZE squared so there is one source of truth. I still need to confirm that constant exists and equals 31, so behaviour doesn't change now. The rest of the filter stays the same: null values are skipped, non-finite floats or doubles are skipped, and so are floats or doubles whose magnitude exceeds 100,000.

Alongside this I'm doing similar tidy-ups elsewhere. In FeatherImporter, m becomes manager, and in JsonReader, module_entry becomes moduleEntry. Neither changes logic. A test should pin down three things. First, an int[] array of GRID_SIZE² elements is applied. Second, arrays one shorter or longer, and non-array values, leave the field untouched. Third, a class without a no-arg constructor still yields IllegalArgumentException with the cause preserved.